The PackageResolver helper class carries two float-to-int rounding helpers that differ only in name. Both just forward to Kotlin's roundToInt. The duplication makes the class harder to read, and the custom color-picker views should use the standard rounding directly. The class should keep only its remaining platform helpers.

PackageResolver currently exposes round(float) and roundToInt(float). Both delegate to MathKt.roundToInt, and its doc comment lists rounding of measured sizes among its jobs. ColorPickerRgbBarView uses round in onMeasure for the desired width and for setMeasuredDimension. ColorPickerHSVView uses roundToInt for maxSize, borderSize, panelSpacing and hueBarWidth when it lays out svRect and hueRect. Having two names for one thin wrapper adds nothing. Picking one of them would still leave an indirection for a single library call, so I'm removing both and calling MathKt.roundToInt directly.

Because the wrappers only forward, behaviour should not change. Halves still round up and NaN still throws IllegalArgumentException. Both views need a kotlin.math.MathKt import. The MathKt import and the rounding phrase in the class comment have to go from PackageResolver. I should search the project for any other callers of either method before deleting them. A test could check that the HSV example in the comments still gives svRect (151, 1, 609, 499) and hueRect (621, 1, 649, 499).